When a push notification for a brand arrives, tapping it does nothing. The brand branch in SingleActivity builds the products-list arguments with the "our favorites" title, but it never opens the list. Brand pushes should open that brand's products list, just as product pushes open their own screen.

Today, in SingleActivity's push handling, the brand branch takes pushCoordinator and the our_favorites title and builds ProductsListArgs from the title, the brand name and the brand ids. Then it stops. The import of ProductsListScreen and the sendMessage call are commented out and marked as pending P9, because the products list feature could not yet be built. So the user lands in the app, but not on the brand's products. Now the products-list wiring exists in the application component. It implements ProductScreenHost, and its createScreenState builds the ProductsViewModel with sorting and filter broadcasters, which resolve to the pick-one sheet's channel and the filters sheet's channel. With that in place, I can turn the import back on and send ProductsListScreen(args) on targetCoordinator.routerHolder.router.

I am keeping the same coordinator and router path as the neighbouring product branch rather than adding a separate entry point, so navigation behaves the same for both. I should still check that ProductsListScreen accepts ProductsListArgs as it is built here, with the two null parameters. A test should check that a brand push sends exactly one ProductsListScreen carrying the brand name and ids, and that the product branch is unaffected.